The feature registry's accessors are being renamed so that each name says what it returns. The store purchase manager still reads and listens to the product list under its old, vaguer name. It needs to follow the new naming so it keeps working on the same in-app product list once the old accessor name is gone.

StorePurchaseManager touches the features' product list in three places. The products listener calls refreshStorePricing with the list, but only when the diff result is non-null. The client-configuration observer rereads the whole list on any change. The constructor registers the products listener on that list with true, while the config observer is added with false. The registry is being renamed across the app: seen-game contents, deck preparation, the dispatcher and the data-source field all get new names elsewhere. The product accessor probably gets a name stating that it holds in-app products, so all three call sites here have to move to it together.

I could keep the old getter as an alias on the registry. I'd rather not leave two names for one list, where one could drift and the listener could end up registered on a different list than the one refreshed. I keep the null-diff guard and the true/false registration flags exactly as they are. Any other callers of the old getter still need a look. A test should check that a real list update and a config change both trigger a pricing refresh from the list the listener is attached to, and that a null diff does not.